In the group-buy product selection list, typing a quantity directly into a row updates the per-row quantities but leaves the running total used by the +/- buttons unchanged. After a typed edit, the buttons then work from a stale total. Typed and button edits should agree on the total.

Right now the adapter keeps two sources of truth for the quantity selected. One is buyNumMap, the per-position counts. The other is the totalBuyNum field, which only the +/- buttons adjust. When the user types into the edit text, the handler checks getBuyNumSum() against the map, may reset the text and call notifyDataSetChanged(), and then carries on to update the price label. It never touches totalBuyNum. The field comment even says the typed path leaves it as it was. So after any typed change, the next button press works from a stale total.

The smallest fix is to recompute totalBuyNum from getBuyNumSum() once the typed-entry branch has settled the map. Doing it after the reset branch covers both the accepted and the rejected cases. I'm not rewriting the buttons to drop the field. That would touch more paths, and the map stays the authority anyway. I'll update the field comment to match.

The separate position mismatch noted nearby still needs its own look. A test should type a value, then press + or −, and check that totalBuyNum equals the map sum.